Across the app, classes name their log-tag constants with odd numbered names such as logTag6, logTag5 and logTag4, and some helpers carry "2" suffixes. These names do not say what they are and make logging code harder to read and grep. The tag should follow the usual Android convention, TAG, in VerifyContactActivity and its sibling activities. Logging output itself must not change.

In VerifyContactActivity the private static final String holding VerifyContactActivity.class.getSimpleName() is called logTag6. It is used as the first argument to Log.vf in startCountDown's setup, in setOTP and in onResendSuccess. The number in the name carries no meaning that I can tell, and other activities follow the same pattern with logTag5 and logTag4. Anyone reading or searching the code for the usual TAG convention misses these. I'll rename the field to TAG and update every Log.vf call that references it. The value is still the simple class name, so the emitted tag text stays identical. I am keeping Log.vf and the message strings exactly as they are. I also won't add a shared base-class tag, because each class should keep its own simple name as the tag.

This is a pure rename of a private constant, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The same cleanup goes into MyDoubtDetailActivity and ComposeQuestionActivity. It also covers similar "2"-suffixed methods: createPresenter2 becomes buildPresenter, drawQuestion2 becomes drawQuestion, getDeviceId2 becomes readDeviceId, and isAutoCall2 becomes readAutoCall. Each of these needs every call site and any comment that names it updated. No behaviour changes, so a build plus the existing tests should be enough. A check could confirm that the log tag still equals the class's simple name.